Several files import Compose and Kotlin types under aliases such as UiModifier, ComposerHandle, LambdaBase, or opaque short names. A few import Modifier both aliased and plain. This makes the code harder to read and search. Imports should use the real type names, and duplicate imports should go away.

In this file, androidx.compose.ui.Modifier is imported as UiModifier. The companion helper mapReturnType takes a UiModifier and returns one, wrapping the function in a LambdaElement through modifier.then. The alias adds nothing. Nothing in the file seems to clash with the plain name Modifier, so I import the type directly and use Modifier in the signature. The behaviour stays the same. I prefer this to keeping the aliases everywhere, because other files are moving the same way. Some import Modifier twice, once aliased and once plain. Others alias Composer, ComposerImpl, Lambda and Function3 under names that are unclear.

The one risk is a name clash. If any file that drops an alias also has its own Modifier or Composer symbol, removing the alias would shadow it or fail to compile. Each touched file still needs a check for that. No runtime test should be needed, since this only renames types. Compiling the module is the real check.